The job-level Robolectric tests (contact, me, message, home and others) talk to the fake backend only through static calls on a shared helper. Nothing in a test says which of the app's server types the fake stands in for, or what an unexpected path gets back. I want each test to start its own fake backend in setUp, keep it in a field, and say plainly that it covers every server type and answers any unscripted path with a 404 and an empty JSON object. Scripted replies and recorded requests should belong to that object, so tests read clearly and don't depend on hidden global state.

Right now every job test calls LocalServer.start() in setUp and then uses static methods: reply to script a path, requestsTo and bodyOf to inspect traffic, and await to block until a condition holds. The routing and the fallback are therefore whatever the helper decides internally. A reader of ContactJobsTest cannot tell from the test alone that tradingDay/pre is served for the right base URL, or what happens if LastTradeDateModel asks for something that was never scripted.

The need is to make that setup explicit and scoped. I'm replacing the static helper with an instance-based one, LocalApi. LocalApi.start takes the server types to intercept, and every test passes ServerType.values(). That keeps today's reach, which is probably every backend, but now the test says so. Chaining otherwise(404, "{}") sets the fallback in the test itself. An unscripted call then fails as a 404 with a parseable empty body, not some default the reader has to look up. The returned object goes into a private field, api, so reply, requestsTo and bodyOf become api.reply, api.requestsTo and api.bodyOf.

I'm keeping await static as LocalApi.await. It doesn't depend on any one server's state. It only polls a condition such as bundles not being empty, or a view having recorded finishView. Tying it to an instance would just add noise. I also considered giving each test class its own list of server types. But these tests exercise presenters and models that may reach several backends, and narrowing the list now would risk breaking routing I haven't audited. All values is the behaviour-preserving choice. It can be narrowed later, test by test.

This is a mechanical migration across many test classes, not just this one. MeJobsTest, MessageJobsTest, HomeJobsTest and the others need the same setUp rewrite, the ServerType import, and the swap from LocalServer to LocalApi in imports and calls. The assertions themselves should not change. ContactJobsTest must still show that the SSGE market is asked as marketId=SGE, and that a second load on the same trade date is served from cache with exactly one request recorded. It must also show that a tradingDate of 0 falls back to the trade day, and that the next day triggers a second request. Whatever else still calls LocalServer needs checking, and so does whether that helper can go away or must remain for something else.

One edge case is request counting. The cache test asserts exactly one call to tradingDay/pre after two loads. So the recorded requests must be per instance and fresh for each test, or counts would leak across test methods. Starting a new instance in every setUp should give that, but the isolation between runs in LocalApi itself still needs a look. The other edge is the fallback. Some test may have relied, maybe without meaning to, on different behaviour for unscripted paths. With a 404 and "{}", such a test should now fail visibly rather than pass by chance.

For verification, the existing tests are the spec. Each should pass unchanged in its assertions after the switch. In ContactJobsTest, the request count staying at 1 in the cached case and reaching 2 on the next day shows that the recording works and stays per test.